The size tiers in `Shapes` (extraSmall through extraExtraLarge) point at constants named `PERCENT_SPEC_1` to `PERCENT_SPEC_8`. Those names say nothing about the corner radius each tier gets, so anyone reading or tuning the theme has to look each one up. Each tier should instead refer to a constant whose name states its corner size in dp. The shapes themselves should not change.

Right now the `Shapes` constructor fills its eight tiers from `PercentSpecs.PERCENT_SPEC_1` through `PERCENT_SPEC_8`. A `PercentSpec` is a rounded-corner shape with top-start, top-end, bottom-end and bottom-start corners, and a uniform one can be built from a single dp value through `PercentSpecExtKt.dp`. So each tier is really just a corner size, and the numbered names hide it. I want each constant named after its radius: `DIMEN_4`, `DIMEN_8`, `DIMEN_12`, `DIMEN_16`, `DIMEN_20`, `DIMEN_28`, `DIMEN_32` and `DIMEN_48`, mapped in order from extraSmall to extraExtraLarge. Renaming the constants is better than adding comments to `Shapes`, because the size then shows wherever the constant is used.

The new constants have to exist in `PercentSpecs`, probably built with `dp`. Any other users of the old names need a look and an update. The mapping must stay the same: each `DIMEN_n` has to hold the same value its numbered constant held, or tiers will quietly change radius. A test should build `Shapes` and check, through `PercentSpec.equals`, that each tier equals `dp` of the expected size.